LocationChangeDialog uses one-letter local names (m, d, p, s) and a private helper called getString, which reads like Android's own getString. That makes the dialog sizing and the prompt text harder to follow. Give these names that say what they hold and what the helper builds. The dialog's width and the message shown to the user must stay exactly the same.

Right now init() takes the WindowManager, the default Display and the window's LayoutParams as m, d and p. It sets the width to 80% of the display width and writes the params back. onCreate puts the result of a private getString(location) into textLocation. That helper builds a StringBuffer s from a fixed prefix, the location and a fixed suffix. The only problem is readability. Inside a Dialog, getString looks like the framework's resource lookup, so a reader could think a string resource is being fetched. So I'll rename the helper buildMessage, rename the locals to windowManager, display, params and message, and change its one call site in onCreate to match.

I'm keeping the logic as it is. That includes the StringBuffer, the deprecated getWidth and the hard-coded Chinese text, so this stays a pure rename. As the javadoc notes, a null location still comes out as the text "null". The same naming cleanup is going into other files at the same time. A check should confirm the dialog is still 80% of the display width and that the message text is unchanged, including when the location is null.